View ids are referenced through `R.ViewIds` in the view binding classes and in fragment code such as `GroupListFragment`, which also uses it for menu items. Every reference should go through the standard Android `R.id` class instead, so that lookups resolve against the project's generated resource ids. The code should then compile and stay consistent with ordinary Android conventions.

In `TaskRepliesBinding.bind`, each lookup assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. The ids are `compose_post_layout`, `conversation_content_view`, `empty_view`, `stub_progress_bar` and `suggestionsRecyclerView`. If a view is null, the code breaks out of the `missingId` block carrying the id of the first missing view. The same pattern repeats in the other bindings (`HomeMyTaskFragmentBinding`, `InviteContactsBinding`, `IncomingCallEditorFragmentBinding`) and in `GroupListFragment`, which also uses it for `findItem` on menu ids. Standard Android resource generation produces `R.id`. `R.ViewIds` is probably not a generated class, and it is unclear where it would come from. I'll point every reference at `R.id` and keep each id name exactly as written, for example `suggestionsRecyclerView` and `appbar`.

I'm only changing the qualifier. The lookup order, the null checks, the `(RelativeLayout) rootView` cast and the included `ComposePostLayoutBinding.bind` call all stay as they are, because the missing-view error reports the first id that fails, and changing the order would change which id gets reported. I could alias `ViewIds` onto `id` somewhere, but that would keep a nonstandard name around for no benefit. The same replacement has to run across every other file that still mentions `R.ViewIds`, menu ids included, and I'll search the project to catch those. A useful test is to bind a layout that lacks one id and check that the reported resource name matches that id.